The play screen goes wrong when the network does. If saving a win to the server fails, the app still shows and stores the higher points balance, so the local wallet drifts away from the server's. If saving the rotation count fails, nothing tells the user. A null status in either reply can crash the screen. And when the wait countdown starts again, it begins from the full wait instead of the time left. I want failed saves to be undone locally with a clear message, null statuses to be handled quietly, and the countdown to continue from where it stopped.

In `PlayActivity`, both server callbacks test `status.equalsIgnoreCase("SUCCESS")`. That throws if the body comes back with no status. Turning the comparison around to `"SUCCESS".equalsIgnoreCase(status)` treats a null status as not-success and stops the crash. The balance update's `onFailure` only writes a log entry. The win was probably already added to `user.getpVWALLET()` before the call went out, so after a failure the screen, the stored "pwallet" and the server no longer agree. The count update's `onFailure` also only writes a log entry.

For the balance failure I take the win back locally. I subtract `amount` from the wallet, then write the result to the user object, to the "pwallet" preference and to `amount_tv`, so all three match. After that a toast says the points were not saved. I wrap the parsing in a `NumberFormatException` catch, because either string could be malformed and the toast should still appear. I put this after the existing logging block so it runs on every failure path. I considered retrying the call instead, but rolling back plus a message is simpler and keeps the client honest. For the count failure, a toast is enough.

The countdown currently builds its total from `user.getCount()` minutes every time it starts, so it resets when it is started again. I add a nullable field for the remaining time and set it in `onTick`. When that field is set, I use it as the starting total instead of the full duration. I still need to check whether the field should be cleared when the countdown finishes. Otherwise a later round would start from a stale, nearly-zero value. A test should check three things: the wallet rollback on a failed balance call, no crash on a null status, and that a restarted timer continues from the last tick rather than the full count.